The consumption details bottom sheet header (TopView) sets its text weights through FontWeight.i and FontWeight.f. These are unclear names that are not the standard Compose weights, so the module probably won't build. The total cost should read in bold and the title in normal weight.

In TopView, two Text calls style the header. The cost uses FontWeight.i and the title uses FontWeight.f. FontWeight in Compose exposes named companions such as Bold, Normal, Light and SemiBold, not single letters, so these references probably fail to resolve. The same pattern appears in several related screens being corrected together. In those, i pairs with the selected tab and with titles, which are meant to be bold, and f pairs with the unselected or body text, which is meant to be normal. I map i to Bold for the cost and f to Normal for the title.

I'm not adding a new theme token or moving the weights into SuiviConsoDetailsBottomSheetViewConstants.FontProperty, even though size and colour already live there. Keeping the fix minimal keeps the intent obvious. A check that compiles the module, plus a UI or screenshot test, should confirm the cost renders bold and the title normal.